The add-address dialogs (single and multi-select) use a plain ViewPager for their region tabs. The pager needs to be our project's custom pager instead, probably to control swiping between levels. The dialogs also need dismiss and confirm controls plus a content area that respond to taps through the dialog's click handler, so users can close or confirm a selection.

Right now DialogAddAddressBinding declares viewPager as androidx.viewpager.widget.ViewPager, both in the public final field and in the protected constructor. The Impl casts bindings[3] to that type. These are data-binding classes generated from the dialog layout. So once the layout's view_pager element becomes com.ellafen.direcruit.widget.CustomViewPager, the field type and constructor parameter follow. Anything in AddAddressDialog that reads binding.viewPager gets the subclass instead, so existing ViewPager calls keep working.

The same layout edit adds view_content, tv_dismiss and tv_confirm with onClick bound to mClickHandler. In the Impl, mapBindings then covers 7 views rather than 4. The three views get clickHandler as their listener whenever the dirty flags under mask 0x3 are set. That means AddAddressDialog must implement View.OnClickListener; this probably still needs a look. The multi dialog layout gets the identical treatment with mClickListener. A test should confirm that both dialogs inflate without a ClassCastException and that tapping dismiss or confirm reaches the handler.